The method and parameter metadata classes in the com.melbevia bridge package are being renamed to drop their "Bridge" prefix. The generated JS bridge index for PageJsBridge still refers to the old class names, so it will not build against the renamed package. It needs to follow the rename so that PageJsBridge keeps registering the same methods (close, onPageVisible, onPageInvisible, setSwipeEnabled, setSwipeDisabled and setTitle) with the same privileges, sync types and parameter descriptions. Pages that call these bridge methods must keep working exactly as before.

Right now the index method guarded by PatchProxy id 3594 only acts when it is asked about PageJsBridge. It looks up six methods with getDeclaredMethod and passes each one to putSubscriberInfo, along with a name, a privilege ("public", or "protected" for setTitle), the sync type "ASYNC" and an array of parameter metadata. close, setSwipeEnabled and setSwipeDisabled take no parameters. onPageVisible and onPageInvisible take one parameter built with the single-int constructor and the value 1. setTitle takes two five-argument entries: a String named "title" with default "", and a JSONObject named "__all_params__" with default null. putSubscriberInfo gets or creates the SubscriberInfo for the class in sSubscriberInfoMap. It then wraps the method and its metadata in a method-info object and adds it under the method name.

This file has nothing wrong with its logic. It breaks only because the metadata types it imports and builds, BridgeMethodInfo and BridgeParamInfo, are being renamed in the com.melbevia package. Every import, array type, constructor call and the putSubscriberInfo parameter type still use the old names, so the file stops compiling once the rename lands.

I'll do a plain rename here. The imports become MethodInfo and ParamInfo, and each array and constructor uses the new types. The putSubscriberInfo signature takes a ParamInfo array. I'm keeping every argument exactly the same: the int type codes, classes, names, defaults and the trailing false flags. The other option would be to leave deprecated subclasses or aliases under the old names so this file could stay as it is. That would leave two names for one concept and give the generated index classes no reason to move over. A clean rename across the callers is simpler, as long as the constructor shapes on the renamed classes don't change. I still need to check that both the one-int and the five-argument constructors exist on ParamInfo, and that MethodInfo keeps its five-argument constructor.

There is one subtle point. putSubscriberInfo passes paramInfos inside the Object[] it gives PatchProxy.proxy. A hot-fix patch built against the old method signature for id 3595 would probably no longer match, so I should check whether any patch targets these ids. The reflective lookups do not change. Because of the NoSuchMethodException catch, one missing method still drops the rest of the PageJsBridge registrations after that point. The rename does not touch that behaviour. The setAccessible handling for non-public methods, mentioned in the comment, also stays as it is.

Other places need to move with this. SubscriberInfo.addMethodInfo has to accept the renamed method-info type. Any other generated BridgeIndex_* classes, and whatever generator writes them, must emit the new names, or the next build will bring the old imports back. The runtime code that reads the metadata during dispatch probably refers to the old names too and needs updating. I'll search the project for the old identifiers, including in reflection strings or keep rules, since a rename can quietly miss those.

A test should check that querying the index for PageJsBridge registers exactly the six method names. Each one should have the expected privilege and "ASYNC" sync type. The parameter metadata should also match: no entries for the three no-argument methods, one entry with type 1 for the two visibility methods, and for setTitle a "title" String with default "" followed by "__all_params__" as a JSONObject with default null. That shows the rename kept the registered bridge surface the same.